The address picker's list is refilled from the network callback thread while the adapter may be drawing or being scrolled on the UI thread. This can cause inconsistent rows or crashes, because the adapter's data changes before it is notified. The loaded addresses, with the selected one marked as default, should be swapped into the visible list only on the UI thread, together with the refresh.

Right now the success branch of the response callback clears `addresses` and fills it with `model.data` while it is still on the network callback thread. It then loops over the list, setting `isdefault` to "1" for the entry whose id equals `selectedId` and "0" for all others. Only after that does it post message 261, which calls `adapter.notifyDataSetChanged()` and dismisses the loading dialog. The list backing the adapter is changed off the UI thread, so there is a window where the adapter can read a cleared or half-filled list whose size doesn't match what it was last told. Android list adapters are known to fail in exactly that case.

I'll build a fresh `ArrayList` from `model.data` on the callback thread and run the same default-marking loop on it. Then I'll pass it as the message object with 261, and in the handler clear `addresses`, add everything from `msg.obj`, and notify. That keeps `addresses` as the same instance the adapter was probably built with. Reassigning the field would probably leave the adapter pointing at the old list. The marking logic stays as it is, including its reliance on `selectedId` being non-null. The 266 error path is untouched. A test should check that `addresses` is unchanged until 261 is handled, and that afterwards it holds the loaded items with exactly the matching id marked "1".